MagicGiftAdapter is hard to read and maintain. The constructor parameters are named list and list2 even though they are the gift rows and the guard task gifts. Helper arguments are called str and i. Locals have names like equals and layoutParams2. Visibility is set with the bare numbers 0 and 8, and one doc comment even says "GONE (8)". A few methods assign a value to a temporary only to return it on the next line. Please make the adapter read clearly, with meaningful names and the platform visibility constants. Its runtime behaviour must not change at all.

The adapter keeps two lists. items supplies the rows, and tasks is only searched by gift id inside loadIcon. The constructor's parameters are still called list and list2, so anyone reading a call site or the constructor has to check the field assignments to learn which list is which. I'll rename them to items and tasks so the signature explains itself. Only the parameter names change. The types, their order and the two field assignments stay as they are, so callers need no changes.

Visibility is the other big readability problem. showBadge, updateBadge and the bind code for iGiftItem pass 0 and 8 straight to setVisibility and setSmallIconVisible. Those values are View.VISIBLE and View.GONE, and the constants are compile-time ints with exactly those values. Switching to the named constants therefore produces identical bytecode behaviour. I'll also take the "(8)" out of the updateBadge doc comment, since that comment described the magic number rather than the meaning. I'm assuming setSmallIconVisible takes a visibility int, because the value passed to it is the same 0 used for comboView. If its own signature names that parameter differently, it's worth a quick look, but passing View.VISIBLE is value-identical regardless.

The remaining renames are local. In showBadge, str and i become text and color, which matches how they are used: the string goes to setText and the int goes to badgeDrawable.setColor. In the holder constructor, layoutParams2 becomes iconParams. The square-icon logic stays the same, with both height and width set from the item's layoutParams.width. In the bind code, the boolean equals becomes isVcurrency. It still holds "vcurrency".equals(iGiftItem.getCurrency()), which is null-safe when the currency is null, and it still picks between ic_mbean_heart and cmn_bbmoney_gift.

I'll inline the temporaries in onCreateViewHolder and getItemCount. Returning new GiftHolder(inflate) directly does the same thing. getItemCount keeps its null guard, so a null items list still reports zero rows. I'll leave the local copy of this.items in place, because it reads the field once before checking it.

I'm deliberately not touching anything else. The ordering inside showBadge stays: visibility first, then color, text and background drawable. I also won't switch setBackgroundDrawable to setBackground, even though it's deprecated, because that changes which API is called and falls outside a naming cleanup. The Color.parseColor path in updateBadge is untouched too. Its comment still warns that an unparsable badge color throws, and a rename-only pass shouldn't quietly add a try/catch and change what happens on bad input. The same applies to onCreateViewHolder's int i parameter, which is a framework override and harmless as it is.

No other file needs to change, since no public signature changes shape. A test should pin the existing behaviour. getItemCount should return 0 for a null list. The badge should be GONE when getDesc() is null, or when the badge text or badge color is empty, and VISIBLE with the given text otherwise. Binding a "vcurrency" gift should select the heart icon, and any other currency should select the bbmoney icon. The constructor should keep the first list as the rows, so getItemCount follows items and not tasks.